Tests that need a logged-in user, or that open a screen the way the app's router would, have no shared way to get there. Each test has to register, log in and launch activities by hand, or skip parts of the real flow. The test helper class should offer a one-call signed-in user set up through the app's real registration and login paths, and a way to start the screen named by a router path.

StandIn already hands out unique phone numbers through newPhone, has an await helper, a launch helper for activities, and type for filling in text views. There is no helper that produces a logged-in user. To match the state after the login screen, I want to go through RegistUserServiceImpl.createUser with a fresh phone, an encoded password and a nickname. Any failure callback should throw an AssertionError so a broken registration shows up loudly. Then I drive PasswordLoginPresenterImpl with UserLoginModelImpl, the same presenter the login screen uses, rather than setting UserManager directly. That way the chat login and other side effects happen as in the app.

Both steps are asynchronous, so I await the registration callback, then poll until UserManager.getLoginUser() is non-null and its phone number equals the new phone. Comparing the phone matters because an earlier test may leave a different user logged in. For opening screens, I resolve the route with AppRouter.resolve against the Robolectric application and pass the result to launch. Whether resolve returns something launch accepts still needs a look. Tests should check that the returned user has the registered phone, and that open starts the expected activity for a known route.